Failure codes in the client connector are bare integers scattered through the code: 490 for a disconnect, 450 for a generic remote failure, 120 when there is no context, and others such as 110, 400, 470 and 800 in neighbouring classes. A reader cannot tell what a number means without hunting for its other uses, and a mistyped code would compile silently. The codes should be referred to by meaningful, shared names used the same way everywhere, so the intent is obvious at each call site. The numeric values that integrators already receive must not change.

In the connector, every failure outside the exception path is built directly as an ErrorDetail with a literal code. Binding fails with 120 when there is no application context, and with 450 when the payment app is not installed, cannot be bound, does not answer, or hands back no binder. The channel error handler, onServiceDisconnected, the DISCONNECT message handler and the local disconnect all close with 490. In the exception path, a failure whose code equals 490 closes the current connection. The same numbers appear in RequestManager, ClientConnection and ErrorDetail.of. Apart from the comment on 490 in ClientConnection, none of these places say what a number means, so a reader has to infer it from the message text.

The real need is one vocabulary for failure codes. The client library's package is the natural home for it, since Failure and Tier already live there and every one of these files imports from it. I want plain integer constants rather than an enum or sealed type. ErrorDetail takes an Int code, hasFailureCode compares Ints, and integrators probably read the numeric code from Failure. Switching to an enum would ripple through the public surface and risk changing what callers see. Named Int constants change nothing at runtime. They only make each call site readable and give one definition to grep for.

The constant I pick at each site has to carry the same value as the literal it replaces, and I keep the naming honest. For example, "payment app not installed" is built with Tier.LOCAL but code 450. It therefore takes the remote-failure constant, because that is what 450 means elsewhere, for instance in ErrorDetail.of. I am not reclassifying any failure here. Likewise, the "no context" failure takes the constant for 120, whose name suggests a bad integrator setup, which matches the cause. Detailed codes stay literal: 75 and 76 for disconnects, 10 to 14 for binding problems, 5000 and 5010 in the other classes. Naming those is a separate, larger job, and mixing it in would blur what this change does.

The comparison in the exception path matters most. Today `failure.code == 490` decides whether a connection is torn down. After the switch it must compare against the disconnect constant, with the same value, or disconnects would stop closing connections. The same applies to ClientConnection's hasFailureCode check. There, a detailed code of 75 is treated specially and the connector is not failed, and that logic stays as it is. The comment there still says "A 490 failure" in prose. That still reads correctly, though it could mention the name later.

Besides this file, RequestManager needs its disposed, invalid-argument, no-session, disconnect and invalid-response codes converted. ClientConnection needs its 470, 490 and 450 sites converted, and ErrorDetail.of needs its 800 and 450 mappings. Each file gains the import. I should also grep the rest of the project for remaining bare 4xx and 1xx codes passed to ErrorDetail or fail(), and for any documentation that lists the numbers, so no site keeps a literal by accident.

A test should pin each constant to its numeric value: 490, 450, 470, 400, 120, 110 and 800. That way a careless renumbering breaks loudly, because integrators depend on these values. Behavioural tests should check three things. A failure with the disconnect code reaching the exception path still closes the connection. A remote DISCONNECT message without a request id still closes with code 490 and the detailed code from the bundle, defaulting to 76. ErrorDetail.of still maps an AbortException to 800 and any throwable other than a FailureException to 450.